The project still uses lambda expressions in its listeners and callbacks, so it does not build under a Java language level that lacks lambda support. The search edit, search bar and search container are among the places that need this. The wanted outcome is that these classes, and the rest of the project, compile without any lambdas while behaving exactly as before. Pressing the keyboard's search action or the search button should still submit, and other editor actions should still be left alone. This keeps the project buildable with the toolchain it has to support.

Today the search bar wires two behaviours with lambdas. Its editor-action listener returns false for any action other than EditorInfo.IME_ACTION_SEARCH, and otherwise calls submit() and returns true. The button labelled "搜索" calls submit() on click. Without lambda syntax these have to become explicit anonymous implementations of TextView.OnEditorActionListener and View.OnClickListener, with the same bodies and return values. That needs imports for KeyEvent, View and TextView. Since View is imported anyway, setContent can take a plain View instead of spelling out android.view.View.

Neither listener captures a local variable. Both only call submit() on the enclosing bar, so nothing here needs to be made final. In anonymous classes an unqualified call still resolves to the outer instance's method, which keeps the behaviour intact. Elsewhere the same rewrite forces locals and parameters to be declared final and turns `this` into an explicit outer reference. This file avoids both issues. I am also dropping getSearchEdit() from the container. I believe nothing calls it any more, but I still need to search the project for callers before it goes.

The same conversion runs through the tab host, link dialog, picture bar, topic page and partner board. There the async calls use Callable and Consumer instances. Consumer is a library interface, so only the syntax changes, not the API level. The clearest check is a build at the lower language level. Beyond that, a test should pin down that the search IME action submits and is consumed, that other actions return false, and that a button click submits.